Two problems on the main screen need fixing. If the app finds a newer version and the main screen closes before the delayed "A new version" prompt appears, the prompt still tries to show against a screen that no longer exists. Separately, when a booking request returns a gateway error page, such as a 502 HTML page, instead of JSON, the app fails instead of telling the driver "Something went wrong". Both cases should fail quietly or show a plain general message.

The update prompt is scheduled with Handler.postDelayed on the main looper. When the 10-second delay ends, the runnable checks only AppData.showUpdate, not whether the activity passed in as context is still alive. So a MainActivity that is paused, stopped and destroyed during the wait still receives showBasicAlert. I'll also require that the context, cast to Activity, is not destroyed. Cancelling the callback from onDestroy would need a handler reference held per screen. Checking isDestroyed when the runnable fires is simpler and also covers callers other than MainActivity. A context that is not an Activity keeps today's behaviour. The test waits until showUpdate is true, destroys the screen, idles the looper for 11 seconds, and asserts that no alert text is present.

In BaseViewModel, the error body goes straight into JSONObject, which throws on an HTML page. Wrapping that call so a bad body becomes an empty JSONObject means none of message, status or detail matches. What follows then is probably the "Something went wrong" fallback, which I should confirm. getException also uses localizedMessage!!, which crashes on a null message, so it falls back to the same text. The second test makes get-driver-booking fail with 502 and a gateway page, and expects exactly "Something went wrong".